The profile page's code calls a lazy vertical list by a name that ViewModels does not provide yet, so that call doesn't resolve and the page cannot be built or shown. The page needs a lazy list that behaves exactly like the existing one.

The LazyColumn already exists as Defaults.i. It takes a modifier, a LazyListState, content padding, vertical arrangement, horizontal alignment, fling behaviour, a userScrollEnabled flag, overscroll, the content lambda, and the composer with its changed and defaults masks. The profile page, though, looks for it as a static on ViewModels named lazyList. The simplest fix is a thin static method on ViewModels that takes the same parameters in the same order and passes them straight through to Defaults.i. The mask values must not be touched, because the defaults bits decide which arguments Defaults.i fills in itself. I could rename or move Defaults.i instead, but other compiled callers probably still reach it by that name, and Defaults is changing shape in this same work. Forwarding keeps both names working.

This belongs to a wider set of alias entry points the profile section needs. The others include a titled screen, a circular progress indicator, a mutable-state factory, focus tracking and a materialize overload, and they come in alongside this one. A test should check that a list composed through lazyList produces the same items as a direct Defaults.i call. It should also check that null or defaulted arguments still work when the defaults mask is set.